MainActivity no longer builds because getViewModelFactory now needs the calling activity passed in, and its five view models still call it with no arguments. The screen has to compile and get its view models from the shared factory again.

Right now MainActivity gets MainViewModel, ActionsViewModel, BCPViewModel, TopMenuViewModel and RestoringMessageViewModel through viewModels delegates, and each lambda calls getViewModelFactory() with no arguments. The factory helper has probably changed to take the owning activity or context as a parameter, so these calls no longer match it. The simplest fix is to pass this, the activity, in each lambda. The lambda runs lazily when the view model is first accessed, so this already points to a fully built activity at that point. Each lambda gets its own call, and I keep that as it is instead of caching one shared factory.

In MainViewModel, setRemindUseCase gets babyId and actionType as named arguments, then a bare Date() after them. Mixing positional arguments in after named ones depends on the Kotlin version and parameter order, so I name it firedAt in both call sites. The value passed does not change. A test should check that every view model resolves and that reminders still record the current time.